In the goods list, a collect (heart) tap whose server reply arrives after the row has scrolled and been rebound to another goods causes trouble. The callback sets the heart from the tapped goods' favourite flag, so the new goods shows a wrong collected state. When the reply comes, only the tapped goods' state should change, and a rebound row's heart should keep showing its current goods.

In the bind code of CommonListAdapter, the click listener captures this row's goodInfo and a final listHolder, then starts the collect request. In collectBack, goodInfo.favorites flips on success, or a toast shows msg on failure. Then listHolder.cbCollect.setChecked(goodInfo.favorites) always runs. The holder is recycled, though. If the user scrolls before the answer arrives, the same CheckBox may already be bound to another GoodInfo, and the callback writes the old goods' flag onto it. Flipping goodInfo.favorites itself is correct because it is the tapped goods. Only the view update is wrong for a rebound row.

My fix is to record on the box which goods it currently shows by calling setTag(goodInfo) in bind. The callback then resets the box only when getTag() is still that same instance, compared by reference. A rebound row already got its checked state from setChecked(goodInfo.favorites) at bind time, so skipping the reset there leaves it correct. A test should tap a heart, rebind that row to another position with getView before the reply arrives, and then check three things: the tapped goods is collected, the other goods' favorites is unchanged, and the server reflects the collect. It should also clean up the server state afterward.